In LookAllPuActivity, the local variable that holds the "type" string extra is called `parcelable`. The value is a plain string read with getStringExtra, not a Parcelable, so the name misleads anyone reading the branching that picks the sheet-music list: the composer names, "流行琴谱", "热门琴谱" and the instrument fallback. Please give it a name that matches what it holds, so the title assignment and the branch conditions read correctly. The screen must behave exactly as it does now, including when the extra is missing.

Right now the activity reads intent.getStringExtra("type") into a val named `parcelable`. It sets binding.tvTitle.text from that value and then branches on it. The five composer names each build a list from a matching prebuilt collection, such as baHePuList for "巴赫". "流行琴谱" and "热门琴谱" each launch an IO coroutine that prepares a database and then shows a list. Everything else, including null, goes to a final `when` that maps instrument names like "小提琴" to MusicSongBean data. Nothing is wrong with the logic. The only problem is the name: it suggests a Parcelable was unpacked, which someone could misread as a bundle object rather than a nullable String.

I'll rename it to `type`, matching the extra key, and update every use: the title assignment, the composer condition, the `when (…)` subject in both the composer and fallback branches, and the two database-backed branch conditions. A longer name like `typeExtra` would also work, but `type` mirrors the key and stays short inside the long `||` chains. I'll leave the condition structure as it is, with its explicit `!= null` checks and equality chains. Simplifying them would be a separate change and would raise questions about null handling that a rename shouldn't touch.

The null case needs to keep working. When the extra is absent, `type` is null, the title is set to null, and control falls through to the final else. The existing comment describes this, and the rename doesn't change it. The variable is local to this method, so nothing else in the file or project refers to it. There's nothing new to test. A check that each type value, including a missing extra, still reaches the same list and title is enough to confirm behavior is unchanged.